The helper that turns an unboxed enum value into its ordinal, together with the related `values` and `ordinalOf` calls, has moved to a differently named holder class. Call sites across the codebase still point at the old holder, so they no longer resolve. Every caller, including the when-mappings in SwitchingMapper3, needs to use the new location so the project compiles again. Behaviour must stay exactly as it is.

In SwitchingMapper3 I call `EnumOrdinals.ordinal` in three places. The first resolves the party state branch: a `stateValue` of 0 gives -1, and any other value indexes `PartyWhenMappings.stateMapping`. The other two select the layout factory and the item style from the mode's ordinal. Because the ordinal helpers now live in `ArrayFactory`, these references point at a holder that no longer provides them. The fix is to change the qualifier to `ArrayFactory.ordinal`. I keep the arguments and the surrounding `when` logic as they are: the 0 → -1 special case, the alternative-layout check on mode 1, and the `NoWhenBranchMatchedException` fallback all stay.

I am choosing not to keep a forwarding alias under the old name. One holder is clearer, and the other call sites I am updating (`ordinal`, `ordinalOf`, `values(n)` used to size the switch-map arrays) all move the same way. I still need to search the project for any remaining `EnumOrdinals` references. A test should confirm that the state, layout and style branches pick the same results for each ordinal as before, and that unmapped ordinals still throw.